Coroutine launches in this handler, and in several related classes, go through different helpers: some call `CoroutineLauncher.launch`, others `SerializerFactory.launch`, and others already call `BuildersKt.launch` directly. Each helper takes the same arguments. Because they are named differently, a reader can't tell at a glance that these calls all start a coroutine the same way, and the project carries several names for one operation. Every coroutine start should use the single standard `BuildersKt.launch` entry point. Behaviour should stay exactly as it is today: same scopes, same blocks, same default-argument masks.

In this handler every coroutine start goes through `CoroutineLauncher.launch(scope, null, block, 3)`. That covers the bookmark edits for each selected slot and for the current item, the `ScreenStateUpdater` runs for `ScreenEvent.LOAD` and `ScreenEvent.CONFIRM`, the `DocScanCoroutine` launches for the biometry, suggestion and settings view models, the banner refresh, and the item-list observer job. The shape is always the same: a scope, a null context, a suspend block, and the mask 3. Elsewhere, `DocScanCoroutine` and `DispatchCallable` already call `BuildersKt.launch` with exactly that shape. So the project has at least three spellings of one call, and `SerializerFactory.launch` in `TaggedLambda` is the third.

My goal is naming consistency, not a change in behaviour. The simplest route is to keep each call site's arguments untouched and swap only the receiver class to `BuildersKt`. I could instead keep `CoroutineLauncher` and make it forward to `BuildersKt`. That would leave the confusing indirection in place, though, and readers would still have to open it to learn what it does. Calling the standard builder directly removes the question.

The risk is whether `CoroutineLauncher.launch` really matches `BuildersKt.launch` in argument meaning: context, start mode and the mask that fills in defaults. I still need to check its body before relying on that. If it did anything extra, such as wrapping the block, adding an exception handler or picking a dispatcher, a plain rename would silently drop that. I also need to confirm that `BuildersKt` resolves in this file, either because it is in the same package or through an import. In the other files I am touching, imports like `ViewModelKt` and `CoroutineScope` have to be added, so the import list here needs a look too.

The scope arguments here stay as they are. `TasksUtils.scopeOf(...)`, `bookmarkRepository.getCoroutineScope()` and `stateHolder.getCoroutineScope()` remain in this file. In sibling files I am moving `CoroutineScope3.scopeOf` and `CoroutineScope4.scopeOf` to `ViewModelKt.getViewModelScope`, but I won't touch `TasksUtils` here without first confirming that it returns the same scope. Ordering matters in the bookmark branch. The existing comment says clearing happens after the launches because each launch already holds its own item reference. Swapping the call target doesn't move anything, so that still holds. I also keep the mask exactly as each site has it: 3 everywhere here, and 1 at the one font-loading call in `TaggedLambda`.

Other callers need the same treatment, including `MainActivityStartObserver`, `TestTagConsumer`, `EffectRunner`, `TaggedLambda` and probably more. Once every caller has moved, `CoroutineLauncher` and the `launch` on `SerializerFactory` may have no users left. Whether to remove them is a separate decision, and I'll make it only after a project-wide search confirms no references remain.

For tests, I want to pin down behaviour rather than names. Dispatching `ScreenEvent.LOAD` and `ScreenEvent.CONFIRM` should still start the state updater on the use case's scope. `ScreenEvent.SELECT_BANK` should still only rewrite the state through compare-and-set, without launching anything. Selecting bookmark slots should still launch one edit per selected element, and the current item's edit should still launch when it is non-null. With a test dispatcher, each launched block should run on the expected scope and be cancelled with it. A build that fails on any leftover `CoroutineLauncher` reference would catch callers I missed.